The logging calls throughout the FTP daemon pass bare numbers as the level (8, 16, 4, 2, 65535, 0). The parser that turns the log-level names from the properties file into a bitmask ORs and XORs raw hex values. The reader has to know the bit table to tell an info message from a trace message. The "-f" argument definition also passes a bare 1. I want every call site and the level parser to say which level or argument kind they mean, with no change to behaviour, configuration syntax or the numeric values used.

Today the startup code in main calls KobLog.GetInstance(65535, 65535, null) and then logs "Start KobFiFtpd", "Load ...", "Start Ftp Server ..." and the shutdown-hook message at level 8. SetDns logs a bad pasv.dns entry at 4 and the system-property settings at 16. SetLog reads names such as "falta", "error", "warning", "info", "trace", "fstart", "fendt", "fende", "exception", "mem", "note" and "debug". For each one it ORs in a bit from 0x1 up to 0x800. A "!" prefix XORs the same bit. "all" and "!none" set 65535, and "none" and "!all" reset to 0. Nothing ties 8 to "info" except this table, so every Logput(8, ...) elsewhere relies on the reader remembering it.

The cause is plain: the level bits never got names. The same literals are repeated in the server thread, the FTP server, the child server and the per-connection data class. There, 2 means error, 4 warning, 8 info and 16 trace. A typo like 6 instead of 4 would compile and quietly log at two levels.

I'll put named int constants on KobLog itself, one per bit plus an all value and a none value. The call sites already go through KobLog, so that keeps the names where the level is consumed. I considered an enum, but SetLog builds the mask with |= and ^=, and Logput and GetInstance take ints. An enum would force a signature change and conversion code for no gain. Local constants in main would not help the other classes. The values have to match the current table bit for bit: 0x1 through 0x800 in the order above, all as 65535 and none as 0. That keeps the comment's "all,!debug" = 63487 example true. The property words stay exactly as they are, including the "falta" spelling, because users type them in their configuration. Only the code-side names become readable.

The "-f" entry passes 1 to KobArgvInfo, and the comment says that means one following argument, the properties path. I'll give KobArgvAnalyzer a named constant for that kind, probably a string-valued argument. I still need to check in the analyzer what 1 actually selects, so the new constant keeps that value. The iLogFileLevel default in SetLog is still a bare literal whose bits are unclear. It needs its own look, and I'll leave it out of this rename.

Besides this file, KobLog and KobArgvAnalyzer must gain the constants. Every Logput call in KobServerThread, FtpServer, FtpChildServer, _CmdFtpChildDynamicData and the remaining classes should switch over in the same pass, or the codebase ends up half-named. For each call I map the literal to the matching name, never to a level that merely sounds right. A 16 becomes trace even where the message reads like an error, such as "Socket Error" in the accept path.

A test should pin each constant to its numeric value, so a later edit can't silently shift a bit. It should run SetLog's name parsing for "none", "all", "all,!debug", "!none" and a few single names, and check that the resulting masks are unchanged. It should also check that parsing "-f somefile" still yields the file path.